The popular-categories list hardcodes the CDN image address. Tests that run against a local status server can't get those thumbnails to load, so nobody can check that each row's picture replaces the placeholder. The image base address should be configurable, and the current CDN should stay the default.

In PopularCatAdapter's bind code, the fixed CDN prefix plus quoteItem.image appears twice: once in the L.m log call and once in the Picasso load. Because the prefix is baked in, a row's image always comes from the real CDN. A test backed by a local stub server can therefore never serve the picture and watch it replace R.drawable.image_placeholder. I'll build the URL once from System.getProperty("status.images.endpoint", ...) with the current CDN as the fallback. The log and the load then share one value, and production behaviour is unchanged when the property isn't set. A system property is lighter than threading a base URL through the adapter's constructor. The other adapters probably build image URLs the same way and still need a look.

The main-screen test should set the property to the stub server. It should then wait until the first row's ivCat holds a BitmapDrawable that is 100 px high, which matches the resize to screen width × 100 with centerInside.